The ad detail view model no longer builds against the current repository, callback and utility APIs. The last-shown history repository has dropped its setter-style listener registration. The similar-ads callback is still untyped. The reason-name lookup wants a different id type. I want the view model to compile and use the typed similar-ads callback. Its behaviour must not change: history updates still reach the last-shown list, similar ads still load and refresh, and deleting an ad still sends the same tracking event with the reason name.

Today the view model registers for history updates with `lastShownDetailHistoryRepository.setListener { list -> ... }` and posts the list to `lastShownAds` with `postValue`, because the listener may fire off the main thread. The repository probably now exposes `listener` as a property typed as `LastSearchedDetailListener`. So I assign it directly and build the lambda with that interface's SAM constructor. I refer to the interface by its fully qualified name, which saves an import. The body stays the same, and `postValue` stays for the threading reason.

The similar-ads callback is an `object : SimpleCallback` whose `success` and `refreshSuccess` take `List<*>`. `SimpleCallback` now appears to be generic. I parameterise it with `AdPreview`, since similar ads are previews, and change both overrides to take `List<AdPreview>`. Both methods keep ignoring their argument and posting `similarAdsData?.getItemList()`, as the existing comment says: they post the full accumulated list, not just the new page. Typing the parameter does not change that, but I keep it in mind in case `getItemList()` now returns a different element type, such as `LoadableItem`. The failure path through `executeDefaultResponseToFailure` does not change.

For deletion, `RealmUtils.getReasonName` now appears to take a `Long`, while `deleteReasonId` is probably an `Int`. Widening with `toLong()` loses nothing. The category name, the event label and the null-view logging branch stay as they are.

Tests should pin down three things. A history callback ends up in `lastShownAds`. A similar-ads success or refresh posts the whole item list rather than just the argument. A successful delete tracks "zmazanie-inzeratu" with the reason name looked up for the given id.